The order list fragment is out of step with the project's current APIs: the order status lookup, the view model's loading state and the Rx result helper all changed shape, so the fragment no longer builds. It needs to work against them again, keeping the same status defaults, refresh indication and order placement flow.

Today the fragment reads its status with OrderStatus.fromValue on the int from the arguments bundle and falls back to OPENED only when there is no bundle. It reports refreshing from viewModel.loadingState, and it places orders by passing the Single to a top-level subscribeIoMainResult. Those names no longer match the surrounding code. The lookup becomes OrderStatus.fromId, refreshing reads viewModel.getLoading(), and the order call uses the Single.subscribeIoMainResult extension. A two-argument top-level helper does exist, with its JVM name set to subscribeIoMainResultOf, but I prefer the extension form because OrderListViewModel switches to it in the same sweep. The return@subscribeIoMainResult label still resolves because the lambda is passed to a function of that name.

The edge case worth checking is a bundle without "status": getInt gives 0, and I need to look at what fromId returns for 0. It may not behave like fromValue did. The nearby comment still names fromValue and probably should be updated. A test should cover three things: the status chosen with no bundle, with a bundle missing the key, and with a valid id. It should check that isRefreshing follows the view model's loading value. It should also check that placing an order dismisses the loading dialog and shows any error.